Row and column measure policies are obtained in several inconsistent ways across the Compose screens. Some call sites use `ColumnPolicies.measurePolicy`/`RowPolicies.measurePolicy` and type the result as `ColumnMeasurePolicy`/`RowMeasurePolicy`. Others use `ColumnPolicy`/`RowPolicy`, and some call unclear helpers such as `p_2.a` and `U_2.a`. This makes the layout code hard to read and keeps callers tied to concrete policy types. I want every screen, including the verse box content, to obtain row and column policies through one consistent API and hold them as plain Compose `MeasurePolicy` values. The layouts must behave exactly as they do now.

In the verse box content, the `BoxWithConstraints` lambda builds three layouts. The wide branch uses a padded row with `SpacedBy(12)` and top alignment. It also uses a 430-sized column arranged at the bottom with `start` alignment. The narrow branch uses a top-arranged column. Each policy comes from `RowPolicies.measurePolicy` or `ColumnPolicies.measurePolicy` and is stored as `RowMeasurePolicy` or `ColumnMeasurePolicy`. Other screens reach the same helpers under different names and types. The lesson content already calls `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` but types the results as `ColumnPolicy`/`RowPolicy`. The lesson builder calls `p_2.a` and `U_2.a` and stores `t.q`/`t.V_2`. Several names and types describe one concept, so a reader has to work out that these are all the same column and row policies.

The variables only flow into the node-setting updaters that take a measure policy. Nothing downstream needs the concrete type. So I settle on `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` as the single entry points and type every result as `androidx.compose.ui.layout.MeasurePolicy`. I pick `columnPolicy`/`rowPolicy` over `measurePolicy` because that name already appears at some call sites and says which axis it builds. Widening the declared type to the Compose interface is better than renaming the concrete classes everywhere. Callers then depend only on what the layout node needs, and later changes to the policy classes stay out of screen code.

Every call keeps its arguments as they are: the arrangement, the alignment, the composer and the `$changed` integer (6, 0 or 48). If those change bits shift, recomposition skipping could change, so I am careful with them. The `startReplaceGroup` keys also stay untouched. In this file I drop the `ColumnMeasurePolicy` and `RowMeasurePolicy` imports and add the `MeasurePolicy` import. The same edit goes into the surah detail screen, the lesson content and the lesson builder `b_2`, where the `p_2`/`U_2` imports go away in favour of `ColumnPolicies`/`RowPolicies`. I still need to check that `layout.ColumnPolicies` and `layout.RowPolicies` actually expose `columnPolicy`/`rowPolicy` with this signature and return something assignable to `MeasurePolicy`. I also need to check whether any remaining callers of the old `measurePolicy` methods or the old types exist in files I am not editing.

This is behaviour-neutral, so a test should confirm that. The wide and narrow layouts should render with the same spacing, alignment and child placement at a width on each side of the breakpoint. The 12-unit row spacing and the bottom-arranged column in particular should keep their positions. A compile check across all edited screens catches any leftover reference to the old types.